The EMF package interfaces in the wscore models no longer match what the EMF generator emits. Their eNAME, eNS_URI and eNS_PREFIX constants carry hand-added //$NON-NLS-1$ markers. These should be removed across all package interfaces so the sources line up with generator output again and later regenerations produce no spurious differences.

In TransformationPackage, the constants eNAME, eNS_URI and eNS_PREFIX each end with a //$NON-NLS-1$ comment. That marker only tells the Eclipse externalization checker to ignore the string literal. At runtime it does nothing: the values and eINSTANCE = TransformationPackageImpl.init() behave the same with or without it. The cost is churn. Every time the model is regenerated, the generator's output differs from the checked-in source at these spots. So I'm removing the markers and leaving the literals exactly as they are.

I'm not adding a suppression elsewhere. The sibling packages (MessagePackage, MimePackage, SerializationPackage, ProtocolPackage, HttpPackage) get the same cleanup, so the models stay uniform. Some of those also get begin-user-doc/end-user-doc Javadoc blocks, but this interface needs only the marker removal. No behavior changes, so no test needs to change. I'll still compile, and NLS warnings may reappear if that checker is turned on for the project; that is worth a look.